In an org that keeps data on devices, the offline objects' preferences page treats every record type as lacking layouts and as not searchable or createable. So objects that do have layouts, such as Accounts and Contacts, are neither offered nor kept offline on a first run. The flags should be read as they are actually stored, so the right objects appear and get kept.

The cursor reader in Cursors fills each recordData from the record-type rows. It reads isSmartSearch, isFeedEnabled, layoutable, searchable and createable with getString and Boolean.parseBoolean, on the belief that the columns hold text. RecordType writes these flags into its content values as booleans, though, and the database keeps those as 1 and 0. getString then returns "1" or "0", parseBoolean turns both into false, and every record type looks non-layoutable. I'm reading the cells with getInt and comparing against 0 instead. A null cell gives 0 from getInt, so a null still means false as before. I could instead change the writer to store "true" and "false" as text. That would leave existing rows inconsistent, and it fights the storage SQLite naturally uses, so I'm fixing the reader. The keyed-by-name put stays as it is.

The preferences fragment also needs a fix. Rows that load before onResume adds the list listener are missed, so onResume should replay the change when a cursor is already present. A Robolectric test should open Settings, then Offline settings, then the preferences page. It should check that Accounts and Contacts are listed and both kept, tap Contact, and check that only Account stays kept.